When the step goal is changed in the bottom sheet step-setting dialog, the screen that opened it is not told about the change. That screen should learn the goal value changed so it can refresh, and the listener registry import must point to its current package.

Right now, when requiresUpdate is true, the dialog calls NavHostFragment.findNavController(this).continue_().extends_().finally_(true, "step_setting_goal_value_changed"). Those calls are unclear and do not match the usual Navigation API for handing a result back. The plan is to do it the standard way: get the previous back stack entry, take its SavedStateHandle, and set "step_setting_goal_value_changed" to true. The listener on the previous screen probably reads that key already, so I keep the key text exactly as it is. The ListenerRegistry import also moves from listeners to util, matching where that class lives now.

One edge case: getPreviousBackStackEntry() can return null if the dialog is the root destination, so I need to check how it is reached. The previous fragment should still be checked to confirm it observes this key and clears it once handled. A test should dismiss the dialog with a changed goal and assert the previous entry's SavedStateHandle holds true under that key. It should also assert the key is left unset when requiresUpdate is false.